Load-more footer state in the comment and course lists is set with bare integers such as 2 and 3 passed to changeMoreStatus. Nobody reading the screens can tell which footer state each number means, and a wrong number slips by unnoticed. The calls should read as the state they select, with behaviour unchanged.

In this activity, getting a comment page calls changeMoreStatus(3) on topicCommentAdapter after AddHeaderItem when it is the first page. On later pages it calls changeMoreStatus(2) if the returned list is empty and 3 otherwise. The same literals, plus 0 when a scroll triggers a page load, show up in CommentTopicActivity, CommentTopicPopWindow, PadVideoDetailActivity, CommentCoursePopWindow and PadCourseFragment. The meaning of each number lives inside the adapters, apart from the comments beside the literals in CommentCoursePopWindow. I'll refer to those states by the named constants on each adapter: HIDE_MORE, NO_LOAD_MORE and PULLUP_LOAD_MORE. An enum would mean changing changeMoreStatus's signature in every adapter, which is a larger edit than this needs.

Each caller has to use the constant of the adapter it actually holds. Here that is TopicCommentAdapter, while the course screens use PadCommentAdapter or PadCourseFragmentAdapter. Each constant must keep the exact integer the literal had, so that 3, 2 and 0 still select the same footer. I still need to check that in each adapter's definitions. Any test should pin down that the footer state after each page result is the same as before.